The resource interface in com.lannetra.ks.core.resource is called ResourceLoader2, and its cache-read method is called get2. Neither name says what it does, which makes callers hard to read. The interface and that method should get descriptive names, and every implementer and caller should follow the new names consistently.

The interface covers several things: storing and reading cached objects with cache and get2, loading images, and opening streams for a script package. It has several users. ResourceManager and PackageFiles implement it, and an anonymous class in SpriteTest does too. SpriteX, ResourceRegistry, XmlUIParser, ResourceRef, Sprite, CollisionMap and SpriteGroup take it as a dependency. I'm renaming the type to ResourceProvider, since it provides files, images and cached objects rather than only loading. I'm renaming get2 to getCache so it reads as the counterpart of cache. The javadoc that mentions get2 needs updating as well. Keeping the old name as a deprecated alias would just prolong the confusion, so I'm doing a straight rename.

No behaviour changes. PackageFiles.getCache still returns cache.get(name). ResourceManager.getCache keeps its WeakReference handling, and its loadImage calls the renamed method. Every import, field, constructor parameter and @Override has to switch over together or the build breaks. Some fields are still named loader or resourceLoader. That's harmless, and I'll leave them alone. A compiling build plus the existing SpriteTest are enough verification. I'll also check that nothing else still references the old names.